The submit-exam button field in CollegeSheetListActivity is named sheetExamLL. The name suggests a LinearLayout, but it is a Button bound to R.id.sheetExamBtn. Rename it so the field name matches its type and view id, and keep every user of it working.

Right now CollegeSheetListActivity declares a Button called sheetExamLL, bound with @BindView to R.id.sheetExamBtn. The "LL" suffix reads like a LinearLayout, so it misleads anyone scanning the field list or the binding. That matters more because the generated binding already keeps the view itself in a field named sheetExamBtnView and reuses it as an onClick source. I want the field to carry the id's name, sheetExamBtn. The other option is renaming the view id, but that would touch the layout XML and anything else that references the id, so I'm keeping the id and renaming the field.

The field is package-visible and used outside the class. CollegeInformActivity sets its text to "查看解析", and CollegeSheetListActivity_ViewBinding assigns it, names it in its error strings, and nulls it in unbind. All of these have to change together or compilation breaks. There is no behaviour change, so a successful build plus a check that the button still reads "交卷", stays visible and handles clicks is enough. Other subclasses may also use the old name and still need a look.